The device control listener used during unbind still depends on the old callback dispatcher and result-callback interface, while the presenters around it now register through the BLE result helper. As a result, once unbinding finishes, the listener probably never removes itself from the list it was actually registered in, and it clears the pairing code rather than the last bound device MAC. It should work with the current BLE result callback setup and remove only its own entry. It should also clear the stored last bound MAC.

Today DeviceControlListener implements DeviceResultCallback<Int>, with an onResult(Int?) that does nothing. Once pendingCount reaches 2, onSuccess resets the count to 0 and clears the pairing code through AppUtils. It then reads the bound device, unbinds via DeviceConnectService, and tries to remove itself from CallbackDispatcher. That removal calls hasCallback, casts each entry to CallbackEntry and compares getCallback() === this. Other presenters, such as DialInfoPresenter and TRingDevicePresenter, already go through BleResultHelper, so this listener is probably registered there. If so, cleanup against the old dispatcher finds nothing, and the stale listener could fire again on a later result.

I will switch the listener to BleResultCallback, with onResult(Any?), and do the lookup on BleResultHelper. For the guard I call hasCallbackOfType directly, because it is the underlying check that the other names delegate to. That check may match by type, so I keep the identity search with `===`. That search is what makes sure only this instance's entry is removed, not another listener of the same class. Entries in the list can be null, so the lookup uses a safe call on callback, and nothing is removed if no entry matches. The stored value cleared at the reset becomes the last bound device MAC instead of the pairing code. Callers that still register this listener with the old dispatcher need a check. A test should drive onSuccess to pendingCount 2 and then check four things: the count resets, the last bound MAC is empty, this instance's entry is gone, and a second instance's entry stays registered.